Menu titles in the ISQL window and labels in other dialogs each strip the "&" mnemonic marker from resource strings in their own slightly different way. Menus, dialogs and menu items should all read marked text the same way, so the displayed text and keyboard mnemonic always agree.

Today ISQLJMenu.setText looks for the first '&' in the text. If there is none, or it is the last character, the text goes to JMenu unchanged. Otherwise it removes the '&', sets the mnemonic to the upper-cased character that followed it, and sets the displayed mnemonic index to that position. OptionsDialog.text does its own replaceFirst("&", "") and never sets a mnemonic. Two hand-written parsers are likely to drift on cases like null text or a trailing '&'.

I am moving both to one shared helper. The menu sets its text to the marker-free version and lets the helper set the mnemonic from the original text. That keeps setText a thin override, and the parsing lives in one place. OptionsDialog and ParentFrame now use the helper too. A test should pin down null text, text without a marker, a trailing '&', and a marker in the middle. For the middle case it should check the stripped text, the upper-cased mnemonic and the displayed index. Whether a doubled "&&" is meant to produce a literal '&' still needs a look in the helper.